Print preview for the treasure box page renders the content view into a bitmap on a background thread, and touching views off the UI thread is unreliable. It can crash or produce a wrong preview. The view snapshot should be taken on the UI thread, while the PNG file write stays in the background.

Right now the whole block passed to ThreadUtils.execute runs off the UI thread. That includes BitmapUtils.viewToBitmap(contentView), which presumably draws the view hierarchy. Views are not thread-safe, so drawing them from a worker thread can race with layout or invalidation. The comment above the block even says rendering runs off the UI thread, which describes the problem rather than a fix. The slow part is saveBitmap writing the file to getExternalFilesDir, so only that needs to stay in the background.

I'll capture the bitmap into a final local just before ThreadUtils.execute, while still on the UI thread after showLoadingDialog, and let the lambda use it for saving and for setting PrinterSettings.previewBitmap. I'll also reword the comment to match. One cost is that the loading dialog may not paint before the snapshot blocks the frame, which seems acceptable. A test should check that viewToBitmap is called on the main thread and that the saved file and previewBitmap are the same bitmap.